The load listeners call opaque members on SmartRefreshLayout, `h(...)` to end a refresh and `t0` to post delayed work. Nobody can tell what these calls do without digging into the layout class. Give them readable names so the pull-to-refresh handling is easy to follow, and keep the behavior exactly as it is.

In `ArticleLoadListener`, the refresh callback resets the page to 1 and calls `loadData`. It then calls `refreshLayout.h(delay)`, which ends the refresh indicator after `ArticleActivity.getRefreshDelay`. The load-more path runs `fVar` immediately when `i5 <= 0`. Otherwise it posts `fVar` through `smartRefreshLayout.t0`, which is evidently a Handler. The logic is fine. The problem is that the names say nothing. I'm renaming them inside SmartRefreshLayout itself, `h` to `finishRefresh` and `t0` to `mHandler`. A wrapper or comment at each call site would leave the opaque names in the layout class for the next reader.

This has to be done in one sweep. `HotLoadListener` and `ListDetailLoadListener` use the same two members, and any other caller of `h` or `t0` probably needs updating as well, so I'll search the project for them. If `h` has overloads, only the one that takes a delay should become `finishRefresh`. Nothing should change at runtime. The check that matters is that the project compiles and that pull-to-refresh and load-more still finish with the same delays as before.